The Zogoth's head swings in a wide arc around a point far below it, somewhere near the feet, whenever it looks around, instead of turning in place on its neck. Looking around should turn it about its neck while leaving its resting position unchanged.

Right now the Zogoth model's Head has its rotation point at y 24, the same as the body. Its 4×4×4 box spans y -29 to -25 relative to that point, so the lower face sits 25 units above the pivot. Any yaw or pitch applied to Head therefore swings the cube through a large circle instead of turning it. The Vipe head has the same fault, and I am fixing both the same way. I keep the head's place at rest: moving the pivot to y -1 and the box's top offset to -4 gives the same absolute span, -5 to -1, with the pivot now on the lower face, where the neck would be. Changing the box without the pivot, or the reverse, would shift the resting head, so both must move together. The texture offset (26, 24) and the other parts stay as they are.

I'll have a test cover both mobs. It should apply a yaw of 45 and a pitch of -30, probably through the model's rotation-angle setup, then rotate the head box's centre about its pivot by pitch then yaw. The check is that the centre moves less than one box width. With the old pivot that distance would be far larger.